The permission-result callback no longer matches the shared names the other unlock and export callbacks use. It still refers to the old function-interface import, `AuthApi.worker` and the `element` field of the state holder. It should use the same names as its siblings so the code builds, and it should keep behaving exactly as before: when permission is granted and the template is unlocked, hide the bottom sheet.

`PermissionResultLambda` handles two kinds of result. In both, when the boolean is true (and, for kind 1, when `unlockCode` is non-null), it reads the shared executor from `AuthApi` and asks `AuthApi.isUnlocked` with the activity and code. If that returns true, it pulls a `BottomSheet` out of the `ObjectRef` state holder and hides it, with a null check. The callback's logic is fine. It just uses names the sibling callbacks have moved away from: `UnlockResultCallback` and `ExportStartLambda` import `kotlin.jvm.functions.Function1`, and all three read `AuthApi.executor` and read object holders through `.d`.

I could add compatibility aliases on `AuthApi` or the ref class. That would leave two names for the same thing, and every other caller already uses the new ones, so I rename the three references in place instead. I leave the condition structure, the null guard on the sheet and the kind-specific checks untouched; this is only a rename. I should still grep the rest of the project for leftover `worker`, `.element` or `k4.Function1` uses. A test should confirm three things: a granted result with an unlocked code hides the sheet, a null sheet is tolerated, and a denied result does nothing.